In the device status content, the second (trailing) action button shows content and a label taken from the finance editor's trailing button, so the device screen displays the wrong text for that action. It should show its own content and label, with its behaviour unchanged.

Right now the first action gets `this.contentSlot` and is enabled when both primary and secondary are false. The second action passes `this.trailingSlot` to `v0_2.a`, with `FinanceEditor.trailingButtonContent` as the content lambda and `FinanceEditor.trailingButtonLabel` as the label lambda. That trailing action's enabled flag is `primary`, passed unchanged. The two lambdas belong to a different screen, so the trailing button takes on finance editor visuals. The likely cause is two shared composable singletons that were wired to the wrong owner.

I'll replace only the two lambda references with `BaseTextStyles.labelStyle` and `BaseTextStyles.captionStyle`. I still need to confirm those are the right composable lambdas for this slot. Everything else in the call stays as it is: `trailingSlot`, the `primary` enabled flag, and the flags 24624, 0 and 2020. The `r(true)`/`r(false)` group closing after it also stays, so the composition tree stays balanced. A test should check that the trailing action renders the intended content and label, that it is enabled exactly when `primary` is true, and that the first action's enabled logic is untouched.